In the group session info list, the code that sizes the header and contact rows, and the code that refreshes a user's avatar across visible rows, rely on a holder-specific view field and on the raw item list size. Rows should be sized using the holder's standard root view. Avatar refresh should cover exactly the positions the adapter reports, so sizing and refresh stay correct if the list and reported count ever differ.

When a row is bound, the holder sets the row height to the `start_button_height` dimension for the header-style row and to `call_item_height` for contact rows. It does this through `mView.getLayoutParams()`, a field the holder keeps for itself. RecyclerView already hands every holder its root view as `itemView`. So I'm switching to `itemView`, which is always the view the RecyclerView lays out, and drop reliance on the custom field. I should check whether `mView` is still used anywhere else before deciding whether the field can go.

In `updateHolder`, the loop runs positions from 0 to below `getItems().size()` and looks up holders with `findViewHolderForAdapterPosition`. The bound that actually matters is the count the adapter reports to RecyclerView, so I'm looping to `getItemCount()` and updating the comment to match. If the two are equal now, nothing changes. If `getItemCount` ever adds a header or differs from the list, the loop still covers every adapter position. Null holders are already skipped. A test should check that header and contact rows get the right heights, and that `updateHolder` refreshes the avatar on every attached row for the user, including the last position.